The video DTO classes, Season among them, depend on helpers with unclear names. The field annotation is b4.b_2, equality uses z9.i_2.a, and toString goes through android.support.v4.media.b_2.d and androidx.activity.result.a_2.b. Nobody can tell what these do without chasing them down. I want the DTOs to use the standard Gson and Kotlin equivalents directly, with the same JSON keys, equality and string output, so the models are readable and maintainable.

Season currently tags id, imageUrl and name with @b_2 carrying the JSON key. Its equals compares each field through i_2.a, which by its use is a null-tolerant equality check. toString starts a builder through b_2.d("SeasonDto(id=") and finishes it with a_2.b(sb, name, ')'). Those calls probably amount to a Gson SerializedName, Intrinsics.areEqual, a new StringBuilder, and an append of the last value and the closing character. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. For the toString helpers I am writing out the plain StringBuilder calls rather than keeping one-off wrappers, which keeps the class self-explanatory.

The JSON keys must stay exactly as they are, and the "SeasonDto" label stays even though it differs from the class name. The same rewrite applies across the sibling DTOs: Trailer, ExtraInfo, Director, DefaultPlayItem and SeasonsContents. There I also inline e_2.d in hashCode as (x.hashCode() + h) * 31, keep Trailer's "imageURL" key, and fix the DefaultPlayItem comment that names i_2.a. Tests should check that Gson still parses each key, that equals treats null fields as equal, and that toString output matches, for example "SeasonDto(id=…, imageUrl=…, name=…)".